On the About Us page the back arrow in the title bar should close the page and return the user to the previous screen. No test checks this, so the arrow could stop working unnoticed. The existing About Us test should also cover it.

The current test starts AboutActivity with the "aboutus" extra set to true. It finds the fragment in R.id.fragment_discover and checks two things about its WebView: that it last loaded file:///android_asset/aboutus.html, and that it is visible. It never touches the title bar. I am also moving AboutActivity from FragmentActivity to BaseActivity, which probably changes how it handles going back. So the test should pin the behaviour the user sees, not any particular implementation.

I will extend the same test and rename it to say it checks the back arrow too. The test clicks R.id.ImageBack, found under android.R.id.content, through the harness's click helper, then asserts that activity.isFinishing() is true. Clicking the real view tests the listener wiring, which calling onClick directly would skip. I still need to confirm three things. First, that assertTrue is imported in this test file. Second, that ImageBack can be reached in "aboutus" mode. Third, that the helper's click would fail, not silently pass, if the view were missing.